Subclasses of BaseActionFragment cannot customize the login/network check, the host-activity lookup, or the current-user test, because these helpers are final. Some fragments need their own behaviour here (or need to stub these in tests), so the helpers should become overridable.

Right now checkNetAndLoginState delegates to ViewTextUtils.checkLogin(null), getBaseActivity casts getActivity() to BaseActivity when it is one and otherwise returns null, and isSelf delegates to ViewTextUtils.isCurrentUser. All three are declared final, so no fragment subclass can replace them. Some subclass probably wants a different login check, a different host, or a different idea of "self". That could also be done by adding hook methods or passing a strategy in. Dropping final is the smallest step, and the default bodies stay exactly as they are.

Callers see no change unless a subclass overrides. An override of getBaseActivity still has to allow null, because existing callers probably check for it. The other changed files should be checked for subclasses that now override these methods. A test should confirm the default results stay the same and that a subclass override is actually called from BaseActionFragment's own code paths.